In the charger order list, rows sometimes lose their order status label, their action button, or their "get coupon" button. These controls stay hidden or stay disabled after scrolling, because a reused row keeps the state left by an earlier order. Each row should show exactly what its own order calls for, wherever it appears in the list.

ChargerOrderAdapter binds rows from recycled views. Some branches further down the bind logic probably hide mOrderStatus or mChargeOrderAction, or disable the action. The bind already resets the action's background to shape_common_stroke_button at the top, but it never sets visibility or enabled state back to a default. A row that once showed an order which hid those views carries that state into the next order it shows. The coupon block has a similar gap. Its comment says other rows hide mGetCoupon, but the matching branch only attaches a click listener and never makes the view visible again. An eligible order placed in a recycled, hidden row therefore shows no coupon button.

I'll reset to a known default at the start of the bind, next to the background reset: both views visible and the action enabled. Later branches can still override this. In the coupon branch I'll set mGetCoupon visible before attaching the listener. I prefer this to adding an explicit else in every status branch, because a default at the top also covers branches I may have missed. I still need to check which branches hide or disable these views so the defaults don't undo anything they intend. A test should bind a row that hides these controls, then bind a normal order into the same view holder. It should also bind an ineligible order, then an order meeting the collected == 1, createTime and orderStatus == 2 conditions, and check that each control is visible and, for the action, enabled.